The dispatch handlers such as DeviceUploadHandler, and the other small kind-switched Device*Handler classes, use throwaway parameter names like i, function1 and obj. This makes constructors and the accept/apply/onSuccess methods harder to read, and unclear in IDE hints. Give these parameters meaningful names, kind, function and value, across all of them. Behaviour and routing must stay exactly as they are.

DeviceUploadHandler holds a final int kind and a Function1 function. Its accept sends kind 0 to DeviceRepository.getLocalBindDeviceConsumer and every other kind to SportRepository.consumeSaveToFitPath. Its apply sends kinds 1, 2 and 3 to the binding, Qiniu upload and user-info mappers, and the default, which covers kind 0 and anything outside 1 to 3, goes to SportRepository.mapUploadSportFit. The constructor takes i and function1, and each method takes obj. Those names hide that the int is the dispatch kind and that the object is just the pipeline value passed through.

I'm naming the constructor parameters after the fields they set, kind and function, because that reads most directly against this.kind and this.function. It also avoids a third vocabulary. The per-call argument becomes value in every method, and I'm using the same names in the sibling handlers so they stay consistent. This is purely a rename: every switch, case label, default branch and delegate call keeps its target and argument order. No callers change, since Java parameter names are not part of the call signature, and the existing comments about which kinds fall to default still hold. A test should check that each kind, including the default paths such as kind 0 in apply, still reaches the same delegate with the same function and value.